In the publish-program list, deleting a program can remove the wrong row. This happens when the list changes while the delete request is still pending, for example after a refresh or another delete. The row that goes should be the program the user actually chose, or nothing if that program is already gone. When a reload comes back empty, the list and the pull-to-refresh spinner should settle properly instead of hanging. Pending requests should stop touching the fragment once its view is torn down.

Right now deleteProgram captures the click position and calls removeItem(position) when delPublish reports isIs_success. Meanwhile the programs list can be rebuilt by a refresh or shifted by another delete, so that index may point at a different program or past the end. I want to capture the CardGroupPublishBean at click time. On success I'll look it up again with programs.indexOf and remove it only if the index is non-negative. I could compare by id instead, but indexOf on the captured object is simpler. It probably relies on reference identity unless the bean overrides equals, which I still need to check. If a refresh has replaced the objects, the row simply isn't removed, and that beats removing the wrong one. The toast still shows either way.

In the load path, the empty branch only makes emptyView visible. It never calls adapter.notifyDataSetChanged or refreshLayout.finishRefresh(true), so stale rows stay bound and the spinner keeps going. The non-empty branch already notifies, so I'll add both calls to the empty branch. Finally, subscriptions collected in disposables outlive the view. I'll override onDestroyView to clear them before calling super, guarding against null. I use clear rather than dispose so the composite stays usable if the view is recreated.

Tests should pin down three things. Deleting after the list reorders removes the chosen program. A deleted program that has already vanished removes nothing. An empty reload finishes the refresh and clears the adapter.